The slots screen repeats literal values in several places: the max bet when a cycled bet wraps to 0, the intent keys for winnings and credit shared with the bonus game, and the spin delay. Give each one a single named definition so the values cannot drift apart.

Right now AndroidSlotsActivity resets mCurrentBet to a bare 12 when cycling reaches 0. It passes "winnings" and "credit" as raw string keys when it launches BonusGameActivity, and it schedules doSpin with a hard-coded 2000 ms delay. BonusGameActivity reads those same strings and writes "winnings" back in its result intents. A typo on either side would silently fall back to the default 0, and nothing would complain.

I'll route these through named constants: MAX_BET, EXTRA_WINNINGS, EXTRA_CREDIT and ANIMATION_LENGTH. I'm assuming they are, or will be, declared in this class with the same values. The extras must be visible to BonusGameActivity, which then refers to AndroidSlotsActivity.EXTRA_WINNINGS for both reading and returning, and to EXTRA_CREDIT for reading. Where the result is handled, probably in onActivityResult, it still uses "winnings" and needs a check so it reads the same constant. CombatsController gets the same treatment for its dialog result strings. Behaviour should stay identical, so a test should confirm that bet cycling still wraps to the max and that winnings round-trip through the bonus game.